Medical record cards in the list sometimes show text that belongs to another entry. When an item's value is null, or is a type the card can't display, the recycled row keeps the previous item's value text. Such items should show an empty value instead, so no stale data appears.

In LargeTxtCardItemBinder.onBindViewHolder the title is always set from getTitleContent, but largeValueView is only written inside the branches that handle a non-null value of a supported kind, such as an ArrayList. For null or unsupported values nothing touches largeValueView. RecyclerView reuses holders, so that view keeps whatever the last bound item put there. The fix is to clear largeValueView to an empty string at the top of the bind and let the existing branches overwrite it when they have something to show. I prefer that to adding an else to every branch, because one reset covers null, unsupported types and any path a branch might not write.

The sibling binders have the same flaw. LargeTxtItemBinder needs the same reset. LargeTxt2ItemBinder needs an empty string for a null value. TagsItemMedical2Binder needs to set the title before its early return and clear the tag layout there. A test should bind a holder with text, then rebind it with a null value and with an unsupported type, and check that the value view is empty. It should also check that supported values still render normally.